The filter config classes need to hand an effect's filter id, duration, strength and blend mode to the engine through `VisualM.EffectParams`. Today that class has no place for the id and no way to set the others, so these settings never reach the engine.

`EffectParams` already keeps a `layer`, a private `mode` and a generic params map. The keyframe builder assigns a mapped filter id onto it, and `VisualFilterConfig` sets a duration in milliseconds. I mean to add a public `id` field, with 0 meaning no filter. I'll also add thin setters that fit the existing fluent style. `setDuration` and `setDefaultValue` write the "duration" and "default" keys through `put`. I rely on `put` returning `this`, and I still need to check which overload an int duration resolves to. The NaN note suggests the map starts empty, so these keys appear only when a caller sets them.

`setOption` is an engine-style option setter. Only option 1, the blend mode, does anything: it writes to `mode`. Any other option number returns `this` silently and changes nothing. I keep it that narrow rather than exposing a setter per field, which matches how the engine numbers its options. The callers in the other files move to `setRange`, `put` and `id`. A test should check that option 1 changes the mode and option 2 does not, that duration and default land under the right keys, and that `id` defaults to 0.